The per-screen dependency providers still target the older Kodein API. That API uses DKodein and Kodein.direct, imports from the generic and erased packages, and reads dkodein inside bindings. We are moving the project to the current Kodein-DI API, so these providers no longer compile against it. The new-to-write screen's provider needs the same treatment as the other screens. It should build its container the new way and take the views-scope injector as the new direct type. It should also pass its own container to its view controller, and still give each screen its own singletons layered on the shared views scope.

Right now NewToWriteKodeinProvider takes viewsScopeInjector as a DKodein and builds its container with Kodein.direct. It imports bind, instance, singleton and with from org.kodein.di.generic. Inside the block it extends the views scope and binds EditTodoViewState as a singleton. It then binds EditTodoCoordinator, whose initState and whose composers' state all resolve to that one view state. Last it binds NewToWriteViewController, handing it dkodein, meaning this same container. Once the library is upgraded, none of those names exist any more, so the file breaks.

The fix is a direct rename to the new API. DKodein becomes DirectDI, Kodein.direct becomes DI.direct, and the generic-package imports become the plain org.kodein.di ones, with `with` included. dkodein inside the binding becomes directDI. I am not putting in any compatibility shim or keeping the old artifact next to the new one. The sibling providers (ExportPDF, ColorPicker, AllPhotos, Todo) are being moved the same way, so mixing DKodein and DirectDI in extend calls would fail anyway. The container structure stays as it is: extend first, then the singletons, and the controller still gets this container so it sees this screen's coordinator and state.

The EditTodoCoordinator and EditTodoResultComposer constructors are also changing their parameter names elsewhere in this migration. initInfo becomes info, initState becomes viewState, and the result composer's state becomes viewState. Because I call them with named arguments, I have to update those names here or it won't compile. I still need to check whether EditTodoEventComposer kept state as its parameter name before I leave that argument alone. Any other provider that builds an EditTodoCoordinator, probably the edit screens for existing items, will need the same renames.

Beyond compiling, a test should pin down a few things. Resolving NewToWriteViewController and EditTodoCoordinator from one provider should give the same EditTodoViewState instance to the coordinator, the event composer and the result composer. Two providers should yield distinct singletons. Shared services such as repositories and the deserializeFileProvider tag should still resolve from the extended views scope.